Right after startup, CountCache.getCountAndUpdate hands back a count that has never been computed. It looks like a real value, so callers act on it. Until a first refresh has finished, callers should wait a bounded time for a real count. If none arrives in that time, they should get a clear timeout failure and not a made-up number.

Right now getCountAndUpdate reads the volatile count, calls updateCache to kick off an asynchronous refresh on the executor, and returns what it read. Before any refresh has finished, count is still the field's default, and the caller can't tell that apart from a real result. The refresh task logs a RuntimeException and still clears the updating flag in its finally block, so a failed first refresh leaves the default in place with no signal either. I want a one-shot latch that opens in that same finally block. That way a failed refresh still releases waiters rather than leaving them stuck. Until the latch opens, the getter starts a refresh and waits up to 10 seconds. On timeout it throws TimeoutException. If interrupted, it restores the interrupt flag and throws TimeoutException too. After the wait it returns the freshly read count. Once the latch is open, the old read-then-refresh path is unchanged.

A CountDownLatch fits better than polling the updating flag, because the flag resets after every refresh and can't say "at least one finished". One caveat: if the first refresh throws, the latch still opens and the default is returned. Adding TimeoutException to the signature is a checked-exception change, so every caller needs a look. Tests should cover a slow strategy timing out, a normal first wait returning the real count, and later calls not blocking.